The VPN configuration tests carry comments such as "Job 1" through "Job 5". These point to numbered jobs in an issue list that a reader of the test file cannot see, so the labels mean nothing on their own. The comments should refer to no external numbering. Where a comment also explains the scenario, that explanation should stay, so each test reads on its own.

In VpnConfigManagerTest, each of the five scenario tests has a comment that starts with "Job N". For jobs 1 and 3 the comment is only that label. For jobs 2, 4 and 5 the label comes before useful context: the panel's access key differs in case from the file name, the panel gives no credentials so "home" asks for them once, and the VPN is off with a login stored while the panel lists the login server. The numbering only helps someone holding the issue it came from. The test names already describe each case, such as launcherListsTheImportedProfilesAndATapConnectsOne and importingOneOvpnFileStoresItsProfile.

I will delete the bare "Job 1" and "Job 3" comments entirely. For the other three, I will drop the "Job N" prefix and keep the explanation, starting it with a capital letter. I don't want to renumber the jobs or swap in new labels, because that keeps the dependency on outside numbering. The same cleanup fits the similar "Issue N, job M" comments in the login and panel-call tests and the movie screen test's class comment, so they should change in step. This is a comment-only edit. Test bodies, names and assertions stay the same, so no new test is needed. The existing tests should simply still pass.